Several dialogs in the database UI configure their buttons with bare integers such as 7 and 5. Readers cannot tell which buttons appear without looking up the bit values. The dialog code should state its intent directly, so it is readable and stays correct if those values change. A few redundant casts should also be cleaned up.

In JoinObjectEditDialog the edit-join dialog is created with JEWTDialog.createDialog(parent, TITLE, 7). The 7 is a button mask, but nothing at the call site says which buttons it means. The same literal appears in several other dialogs. It is 5 where a dialog has no Cancel button. SQLErrorDialog adds 4 to turn Help on and calls setDefaultButton(1). Reading 7 as OK, Cancel and Help, and 5 as OK and Help, fits the bit constants JEWTDialog exposes. So I replace each literal with the OR of the matching BUTTON_OK, BUTTON_CANCEL and BUTTON_HELP constants, which keeps the behaviour and just names the bits. I keep the existing createDialog and setButtonMask calls rather than adding a helper, because a helper would hide the choice again.

While I'm in this file, I'm dropping the (FromObjectUsage[]) cast on v.toArray(...). The typed toArray already returns FromObjectUsage[], so the cast adds nothing. For testing, a check that the edit-join dialog still shows OK, Cancel and Help should be enough.